The favourites-structure fetch builds its GET request through opaque helpers (djb, jzn.b, c20.e, pib.b), so nobody can tell what request is made. It should read in plain Ktor request-building terms, like the other network calls now do, so it stays maintainable.

Right now fetchStructure calls djb() to get a builder, passes builder.a and the url to jzn.b, and then hands the builder, pib.b and the client to c20.e and calls c() on the result. The names are unclear. The sibling calls that are being converted the same way show what they mean. djb is an HttpRequestBuilder, jzn.b(builder.a, url) is url.takeFrom, pib.b is HttpMethod.Get, and c20.e is creating an HttpStatement with that method set. I'll express exactly that: HttpRequestBuilder(), builder.url.takeFrom(url), and then HttpStatement(builder.apply { method = HttpMethod.Get }, client).

I'm keeping the trailing c() and response.o() as they are. Some siblings switch to execute(), but I haven't confirmed that c() matches it here, so I won't guess. The new imports come along with the change. The TypeInfo and typeOf fallback stays untouched.

A test should pin down three things. The request is a GET. It goes to the given url. The decoded FavouriteStructureDto comes back wrapped in a success result.